In the ledger list adapter's getView in the dbook activity, each branch inflates a row into a throwaway variable, row1, and then copies it into row. This adds clutter with no purpose. The method should be simplified so the inflated view goes straight into row, and the list should look and behave exactly as it does now.

Right now getView declares two View locals, row1 and row. Both the even and the odd branch inflate their layout, xrledge_list_row_layout_even or xrledge_list_row_layout_odd, into row1 and then immediately assign row1 to row. After that, every findViewById call and the returned view use only row. So row1 is a pure alias. It does nothing except make a reader wonder whether it is meant to differ from row.

I will drop row1 from the declaration and inflate directly into row in both branches. The parent and attach-to-root false arguments stay the same. Because row is assigned in both branches of the if/else, it is still definitely assigned before use, and the compiler stays happy. I am not touching the even/odd duplication. Merging the two branches is a bigger refactor and is out of scope here. There is no behavioural change to test. The check is that the list still renders alternating row layouts, with the same date, debit and credit text in each row.